The keyguard connection forwarder seeds its pending lock state by casting the presenter's Amazon keyguard manager to the stock Android KeyguardManager. That cast assumes a type relationship the code should not rely on, and it can fail at runtime. The lock state should be read directly from the Amazon keyguard manager.

Right now, before it subscribes, the forwarder sets presenter.pendingState by casting presenter.keyguardManager to android.app.KeyguardManager and calling isKeyguardLocked(). It then calls requestEventUpdates on the same object without any cast. The cast only works if the Amazon manager actually extends the platform class. If it doesn't, seeding throws a ClassCastException, and pendingState never gets its starting value, so later events have nothing known to build on. The Amazon type is what the field represents and what requestEventUpdates already uses, so the call belongs there.

I'll call isKeyguardLocked() on presenter.keyguardManager directly and drop the android.app.KeyguardManager import, since nothing else in the file uses it. The Amazon manager type probably needs to expose isKeyguardLocked(), so that interface or class still needs a look and may need the method added, possibly elsewhere. The seeding order stays as it is: read first, then subscribe. A test should check that pendingState matches the manager's locked state before any callback fires, with no cast failure.